The gold-shortage screen works, but it reaches its HTTP client, JSON parser and screen-width helper through short, unclear names such as b.s.a.a.a_2.h(), g.e_2, b.a.a.e_2 and com.cjt2325.cameralibrary.k.g_2.b. Nobody can tell from reading it what a request sends or what a reply field means, and it does not match the charge screens being cleaned up at the same time. I want this screen written against the libraries' readable, documented APIs (OkHttpUtils, fastjson, okhttp3, ScreenUtils), with no change to requests, replies, layout or payment flow.

Right now every network call in this activity builds a request through the same unclear chain. It calls b.s.a.a.a_2.h() to get a builder, calls a(url) on it, casts it to b.s.a.a.b.c_2, adds one "param" field carrying the signed map with b(...), then calls c().c(callback). The order callbacks take a g.e_2 in onError and read replies through b.a.a.a_2.k(s), with A, D and C used for int, string and nested-object lookups. The grid spacing code gets the screen width from com.cjt2325.cameralibrary.k.g_2.b(mContext). The behaviour is fine. The problem is that none of these names say what they do, so checking a pay flow means guessing.

These are already the zhy OkHttpUtils form-post builder, okhttp3's Call, fastjson's JSON/JSONObject and the camera library's ScreenUtils. So I am going to name them as they are. The mapping is one-to-one: h() becomes OkHttpUtils.post(), a becomes url, the c_2 cast becomes PostFormBuilder, b becomes addParams, and c().c becomes build().execute. The anonymous callbacks become StringCallback with onError(Call, …). For JSON, k becomes JSON.parseObject, A becomes getInteger, D becomes getString and C becomes getJSONObject. The screen width call becomes ScreenUtils.getScreenWidth. I add the imports for the HTTP and JSON types at the top; ScreenUtils stays fully qualified.

I could collapse each request into one fluent chain, as FirstChargeActivity does. I am keeping the current stepwise shape instead, with requestBuilder, the cast to formBuilder, then addParams and build. That keeps this a pure renaming. Each of the five call sites (getRechargeDiscount, getAppPayConfigList, the two createGoldStoreOrder calls, and userBalanceAndRechargeStatus) then reads line-for-line against what it did before. Restructuring them at the same time would make behaviour drift harder to spot.

There are a few edge cases to keep exactly as they are. istatus is a primitive int assigned from an integer lookup. With getInteger it still auto-unboxes, so a reply missing m_istatus probably still fails on unboxing as before. That is not something I should quietly change here. The m_object lookups for payUrl, aliPayForm, mweb_url and Referer stay chained the same way, so a missing m_object behaves as it does now. The isweb == 1 browser path and the payType == -6 branch are untouched. The Alipay path still reads payUrl and aliPayForm, the WeChat path mweb_url and Referer. The spacing math is unchanged: (sizeWidth - itemWidth * 3) / 6 with 110 dp and 107 dp cells. Only the width source is renamed.

Other code has to move with this. BaseResponseCallback's onError is overridden here with okhttp3.Call, so its signature must match the new type. That class still needs a look, as do ChargeListCallback and PayOptionCallback, which must extend the renamed callback types. SZChargeActivity, SZUpdateUserInfoActivity and FirstChargeActivity get the same treatment. SZChargeActivity also renames its SmartRefreshLayout listener to OnRefreshListener/setOnRefreshListener/finishRefresh, so the build only compiles once they all agree.

A test should pin down that each endpoint still gets a form POST to the same URL with exactly one "param" field holding the signed parameters. It should also check that a reply with m_istatus 1 and the expected m_object fields drives the same branch: browser, scan, or SZPayH5Fragment with type "1". A non-1 status should still surface m_strMessage, and an onError should still show the system_error toast. For layout, a fixed screen width should give the same decoration spacing as before, including the integer-division truncation.